The palette API on images has misleading names. Setting a palette goes through a method called setFrame, and its hooks are named onContainerChanged and onPropertyChanged. Nothing in those names tells a subclass author or caller that this is the palette-change path, or which hook fires before the change and which after. The names should say plainly what happens and when.

In ImageBase, setFrame does nothing if the same reference is passed. Otherwise it calls onContainerChanged while the field still holds the old palette, stores the new palette, and then calls onPropertyChanged. In GifImage the first hook checks the incoming palette size ("Minimal palette size is 2, maximal is 256.") and the second pushes the palette into the screen descriptor before calling super. PsdImage rebuilds its image data in the second hook. RasterImage.trySetPalette calls setFrame. The behaviour is correct, but the generic names hide both the purpose and the before/after order. I'm renaming to setPalette, onPaletteChanging and onPaletteChanged rather than adding aliases. The hooks are protected and the overrides are final, so keeping the old names alongside would only leave two names for the same thing.

Every override and every call site has to move together: ImageBase, GifImage, PsdImage, and RasterImage, including its doc comment. Any other subclasses or callers still need a look, because a missed override compiles as a dead method, and @Override should catch that. In GifImage only the names change. Tests should pin the hook order: validation rejects a bad palette size before the field is stored, the screen descriptor receives the new palette after the change, and passing the same reference triggers neither hook.